The LAS action classes send messages to landReport with bare integers as the severity, 3 for ordinary settings echoes and 4 for warnings. At a call site nobody can tell what 3 or 4 means, which is which, or whether a given number is a typo. This affects the original/ground/other split action and its siblings (set classification, delete same XYZ, get just under). Every report call should state its severity by name. Messages, their order and the points where a run stops should stay exactly as they are.

Today every landReport.report call in LASOriginalGroundOther0Action passes a literal level. A missing license, a sphere radius of zero or less, an empty target or reference path, an input file or folder that does not exist, and a missing output folder all report with 4. The echoed settings report with 3: the two delete flags and the radius when it is positive. Nothing near these calls explains the numbers. The same pattern appears in LASSetClassification0Action, LASDeleteSameXyz0Action and LASGetJustUnder1Action, so it is a convention spread through the action layer, not a local slip.

The cause is that the levels only exist as numbers at the call sites. The report interface has named severities, Reportable.REPORT and Reportable.WARNING. Before I touch anything I need to confirm two things: that these names resolve where each action uses them, and that they map to 3 and 4. If either value differs, this turns into a behaviour change.

I am replacing the literals in place rather than adding helper methods such as warn() and info() on the action base class. Helpers would also remove the numbers. But they add a second way to report, and callers elsewhere that still use report(int, String) would sit beside them inconsistently. Using the named levels keeps the single entry point and makes each severity visible at the call. It also lets a search for Reportable.WARNING find every warning.

I have to keep the edit purely mechanical. The message strings stay exactly as they are, including the output-folder text in this class. The control flow stays too. Each warning that is followed by return still returns, and the license warning still lets process02 run. Any wording fix is separate work. In process02, a radius is rejected only when it is zero or below, and a positive radius is echoed at the report level. That split must come out the same: WARNING for the rejection and REPORT for the echo. I need to map each 3 to REPORT and each 4 to WARNING without exception, including calls whose arguments wrap across lines, as in LASSetClassification0Action. I should also check whether each file needs an import for Reportable. A grep for "report(3" and "report(4" across the project should return nothing afterwards. There are more action classes than the four named here, so that sweep matters.

There are a few places where I should not infer too much. In LASGetJustUnder1Action, an unreadable input folder returns without a report. In LASDeleteSameXyz0Action, a missing save folder is only reported and the run goes on. I leave those paths alone and only rename the level on calls that already exist.

A test should pin the levels, not the text. With a recording stub for landReport, I would drive process02 with the sphere option on and a radius of zero. That should record exactly one WARNING with the radius message and no later calls. A positive radius should record REPORT entries for both flags and the radius. An empty original path should record one WARNING and stop before the ground path is read. If the constants really are 3 and 4, the recorded integers match what the old code produced, and that is the real guarantee this refactor needs.